When a tracking request in EvsalinView fails, the HTTP client it creates is never shut down. Its connections and resources stay open, and repeated failures can pile them up. The client should be released whether the request succeeds or throws.

The tracking block in EvsalinView creates a DefaultHttpClient inside the try. It sets the user agent from http.agent, runs the request and logs the status code. It calls httpclient.getConnectionManager().shutdown() only as the last statement of the try. If any earlier step throws, for example a network error during execute, the catch swallows the exception because tracking failures are ignored. The shutdown is then skipped and the connection manager leaks. The comment I'm adding says the ad request already shuts its client down on every path, so I'll bring tracking in line with that.

To do this, I'll move the client's construction above the try so it is in scope afterward. Then I'll put the shutdown in a finally block. Building DefaultHttpClient is unlikely to throw, so creating it outside the try is fine. The exception is still ignored. A test should force execute to throw and check that shutdown is called. It should also check that shutdown runs exactly once on success.